Tests, or other code outside these screens, cannot reach the request-messages screen's chat list adapter or its view binding. Both are private, and the same holds for similar members in the search-detail screen and the chat info sheet. These members need to be readable from outside so the screens' state can be inspected and asserted on.

In RequestMessagesActivity the adapter is a private lazy that pulls a ChatListAdapter from the DI container under a synchronized lock. The binding is a private lazy that inflates the layout with no parent. Nothing outside the class can read them. Neighbours like mainViewModel, selectionTracker and layoutManager are already public. The plan is to drop the private modifier from both members and keep each initializer and lazy mode as it is. Adding getters or wrapper accessors would be extra surface for the same result. The same loosening applies to SearchChatDetailActivity's mainViewModel, binding and searchMessageAdapter, and to ChatInfoSheet's viewModel.

There are two edge cases. ChatInfoSheet's viewModel uses an unsynchronized lazy, and its comment says the first read must happen on the main thread. Any outside caller has to respect that. The lateinit fields in the search screen throw if they are read before onCreate assigns them. A test should read the adapter and binding after the activity is created and confirm they are the instances the screen actually uses.